When a user opens an expired item, the app decides between renewing it over the network and showing the "expired offline" dialog. Today that decision does not reflect whether the device is actually online, so connected users can get the offline dialog and offline users can see a renewal attempt fail. The decision should follow the real connection state, as other connectivity-gated screens should too.

In AccessChecker, the expired branch gates the renewal on NetworkUtils.hasConnectivityChanged(). The comment above it says renewal needs the network and that without it the user only gets the offline-expired dialog. That calls for a "connected right now" check, not a "connectivity changed" one. I'll switch to NetworkUtils.isConnected(). The same misuse appears in the full-text search task, the page-set context view and the top-news feed, so those callers move to isConnected() as well, which keeps the behaviour consistent across the app. Other callers of hasConnectivityChanged() across the project probably need a look too.

The dialogs pass CloseOnClickListener and DismissOnClickListener as bare names. That only compiles if they are Kotlin objects. They are probably Java-style singletons, so I'll reference CloseOnClickListener.INSTANCE and DismissOnClickListener.INSTANCE, and I still need to check their definitions. If the connection drops after the check passes, the existing error handler shows the throwable's message with an OK button. A test should mock connectivity both ways. When connected, RenewLicenseTask must be subscribed. When offline, only the read_expired_offline dialog must appear and the callback must not run.